The invoice screens carry names that no longer describe what the code does. In the already-invoiced tab, the method that loads issued invoices, sending request_id "get_invoicelist", is still called GetPayedOrderlist. The parsed response is held in a variable named applyInvoiceModel, although it is an AlreadyInvoiceModel. The apply tab and the invoice management activity have similar leftovers about favorites and agencies. This misleads anyone reading or debugging the invoice flow. The names should match what they hold and fetch, and the behaviour must stay exactly as it is.

In AlreadyInvoiceFragment, initGetData resets pageIndex to 1 and calls GetPayedOrderlist. The load-more listener increments pageIndex and calls the same method. That method builds a map with request_id "get_invoicelist" and the user id, then parses the result into an AlreadyInvoiceModel. The name talks about paid orders, but the request asks for the invoice list. The local applyInvoiceModel has probably been copied from the apply-invoice tab. Both names make a reader think this tab fetches something it doesn't.

I'll rename the method to GetInvoicelist, which follows the request id. I'll keep the existing capitalised style rather than switching this one method to camelCase, so it reads like its neighbours and the change stays a pure rename. The model variable becomes alreadyInvoiceModel. The method is private, so only its two call sites inside this class need updating: initGetData and the load-more lambda. The variable is used in the response check, the page count, the invoice list and the error branch's showError call, and every one of those has to change with it.

The same cleanup applies in ApplyInvoiceFragment, where favoriteListBean becomes invoiceListBean in the click handler, the submit loop and setData. In InvoiceManageActivity, agencyFragmentAdapter becomes invoiceFragmentAdapter. I'll leave the misspelled InvoiceFragmencctAdapter class name alone because renaming it touches another file. Nothing here alters control flow, request parameters or paging. A successful compile is the main check. A quick manual pass should confirm the first page loads, load-more still advances pageIndex, and the empty view and error message still appear when the response id isn't 1.